On the personal message detail screen, if a teacher clears the message while editing and taps save, the app shows "寄语内容不可为空". The screen still switches back to read-only, so the teacher can no longer fix the text. An empty save should be refused, and the editor should stay open so the teacher can keep typing.

In the click handler for ivChange/tvChange, the isChange branch first locks the UI. It disables etTeacher, clears isChange, shows ivChange, resets tvChange to "修改" and hides tvNum, and only then calls change(). The existing comment says change() returns early on empty content, so nothing is sent, yet the screen is already locked. The fix is to call change() first and leave the branch right away when etTeacher is empty, so the read-only switch only happens for non-empty text. I am checking the same emptiness that change() checks instead of making change() return a status. That keeps change() untouched. A later failed request probably still locks the UI, as it does today.

The test goes in PersonalMessageDetailTest, using child "902"/"201". It taps tvChange to start editing, clears etTeacher and taps tvChange again. Then it checks three things: the toast reads "寄语内容不可为空", etTeacher is still enabled, and tvChange still reads "保存". That last check covers the case where the toast appears but the edit state is torn down anyway.